A few helpers in the Device class are harder to read than they need to be. The version-name and version-code getters copy values through throwaway locals. The resource-version parser uses a size constant whose name says nothing about resource versions, vague names like tempbytes and m, and a bare 48 for the digit offset. The directory walker copies its path argument into a second name for no reason. The code should be cleaned up so its intent reads plainly, with no change in behaviour: same return values, same fallbacks, same parsing results.

Right now the version-name getter reads versionName into a local and then assigns it to version. The version-code getter reads versionCode into an int local, then converts it with String.valueOf. If anything throws, each falls back to an empty string. getResVerFromInput makes a buffer sized by maxActiveCodeLen, which is 100. It does one read into that buffer and stores the count in m. It then builds the number from leading ASCII digits by subtracting 48. getAllFilesUnderDir copies szDir into szDirPath and uses that copy for both the File and the recursive path. None of these intermediates does anything. They only add names to track, and the ones that are there are misleading or opaque.

I'll inline the two getter locals straight into the assignments inside the existing try blocks, so the catch fallbacks still cover the same calls. In the parser I'll rename the constant so it describes a maximum resource-version length, using the upper-case style usual for a static final. I'll rename the buffer and the read count to say what they hold. I'll write the digit conversion as subtracting '0' instead of 48, which has the same value and matches the '0' and '9' bounds already in the loop condition. The loop condition stays exactly as it is, i < readLen plus the digit range check, so a -1 from an empty stream still skips the loop and returns 0. In the directory walker I'll drop the alias and use szDir directly.

I'm not changing behaviour in this pass. That covers the single read call, and listFiles returning null for a path that isn't a listable directory, which the doc comment already describes. The constant is package-visible, so before renaming it I need to check that nothing else in the package refers to maxActiveCodeLen. Probably nothing does, but it needs a look.

Tests should fix the parser's outputs before and after. "123" parses to 123, and digits followed by a non-digit stop at the first non-digit. An empty stream returns 0. Input longer than the buffer only considers what the single read returns. For the walker, a nested directory should produce relative paths with "/" separators. For the getters, a normal package should yield its name and code, and a failure should yield "".